The class comment on PhotoFramePanelContent still says variant 0 sits in PhotoFrameStyleRow with no caller. That is no longer true, because the photo effects panel now builds that style row. Readers are told a live path is dead. The comment should say where variant 0 is used.

The Javadoc on PhotoFramePanelContent maps its three variants to composables. Variant 1 is PhotoFrameContent's panel and variant 2 is PhotoFramePanel, and I keep both of those. It also says variant 0 waits in PhotoFrameStyleRow with no caller. As far as I understand, photoEffectsPanel now builds PhotoFrameStyleRow, so that remark is stale. Someone trusting it might treat variant 0 as dead and remove or neglect it. I still want to confirm the call site in photoEffectsPanel before I write this down.

The fix touches only the comment. I will state that variant 0 is PhotoFrameStyleRow and that photoEffectsPanel builds it. Its wording will follow how the other two variants are described. I won't reword the rest of the note, including the remark about fields being cast to different types per variant, since none of that has changed. There is no behaviour change, so no test applies. A quick search for other comments that still call variant 0 unused is still worth doing.